Several home, account and content fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) rather than the standard Fragment `getActivity()`. It is unclear where this accessor comes from, and a reader cannot easily tell how it behaves. The fragments should use the platform accessor everywhere they start activities, show dialogs, look up the bottom navigation, set window flags, finish the host or pass a context to analytics. Behaviour must stay the same, including the early returns when the fragment is no longer attached.

In `CalendarDailyViewFragment`, every use of the host activity but one goes through `getLifecycleActivity()`. That covers the bottom navigation lookup via `findViewById(R.id.navigation)`, the cast to `HomeActivity` for `initLayouts()`, and the `startActivity` plus `overridePendingTransition` pairs in the launch helpers. It also covers the reward dialog shown on `getSupportFragmentManager()`, the intent for `RatingFeedbackActivity`, and the context handed to `AnalyticsManager.track`. The same accessor shows up in `FragmentGame`, `FragmentHomeOnboarding`, `FragmentBuildHabit`, `FragmentAccountDetails` and `ContentAudioFragment`, and in Kotlin form in `FragmentAccountHome`. One spot in this file already uses `requireActivity()` for the app-rating dialog, so the file mixes two styles.

The accessor is not the usual Fragment API, and where it is defined needs a look. Probably it comes from the base fragment classes or from some interface they pull in. Depending on an unclear accessor for something the framework already provides makes the code harder to read. It also ties these fragments to whatever that accessor does. The wanted outcome is that they all use the standard host lookup, which also makes them consistent with the existing `requireActivity()` call.

I am choosing a plain swap to `getActivity()` over converting everything to `requireActivity()`. Several call sites deliberately test for a detached fragment. These include the success callbacks from `fetchUserCourseSection`, `launchNextActivity`, `launchEditRitualSettingActivity`, the reward dialog guard and the keep-screen-on flag handling in `ContentAudioFragment`. Those checks need a nullable return so they can bail out quietly. `requireActivity()` would turn them into crashes. Keeping the nullable accessor keeps every existing guard meaningful, and the change stays purely mechanical.

The methods called on the result are `startActivity`, `overridePendingTransition`, `getSupportFragmentManager`, `findViewById`, `getWindow` and `finish`. All of them exist on the `FragmentActivity` that `getActivity()` returns, so no casts are needed beyond the existing one to `HomeActivity`. Some unguarded calls stay unguarded, such as the navigation lookup in `onCreateView` and `initLayouts`. Those run while the fragment is attached, so they behave as before. In Kotlin, `activity` is nullable. It is passed to `SharedPrefManager.getInstance` and `Utils.getAndroidID` just as `lifecycleActivity` was, and `activity as HomeActivity` throws on null in the same way a null `lifecycleActivity` would have. The `addOnSuccessListener(this, ...)` registrations are untouched. Because the callbacks keep their null checks, a result arriving after detach still returns early.

Beyond the files listed, any other fragment still calling `getLifecycleActivity()` needs the same treatment. Once nothing references the accessor, whether its definition can be dropped from the base classes is a follow-up decision. That needs a check that no other caller relies on it. Slide transitions must still follow `startActivity`, and that order stays as it is.

A test should check that tapping the contribution button opens `ContributionActivity` with the day number extra. It should check that the ritual edit and perform-habit flows start their activities and that the reward dialog appears on the host's fragment manager. Most importantly, it should check that a `fetchUserCourseSection` success delivered after the fragment is detached returns without launching anything or crashing. For `ContentAudioFragment`, the keep-screen-on flag should still be set when playback starts and cleared when it stops.